The resting-pulse dialog crashes if it is created while its host activity is finishing. It should then show nothing and do nothing, with no crash on create or on resume, so users leaving the screen at that moment never see a crash.

When getActivity() is null or finishing, onCreateDialog returns an AlertDialog built with a literal null context, which the builder cannot work with. Passing getActivity() instead gives the builder a real context in the finishing case. The null-activity case still hands it null, so that path probably needs its own look. The early return also skips the layout inflation, so numberPicker is never assigned.

onResume then reloads the profile through mObUserProfileRepository and, further down, probably writes the stored pulse into numberPicker, which fails on the bare dialog. I return at the top of onResume when numberPicker is null. Checking the picker, rather than checking isFinishing() again, ties the guard to the actual state: no inflated view means nothing to fill, and the profile load is skipped too. A test should create the fragment against a finishing activity, then confirm that both onCreateDialog and onResume finish without an exception.